Logging across the app goes through several oddly named wrappers imported from e.q.a: Logger2, f, and f_2. Their names say nothing about what they are, and different files call different ones. I want every one of these call sites to log through the standard Orhanobut Logger so there is one recognizable logging API that everyone can read and maintain.

In GetGroupMemberWork the worker logs through Logger2 from e.q.a. It logs on the success path before Result.success(), in the catch block before Result.failure(), and in insertOrUpdateGroupInfo before the DAO write. The reason for the change is readability. Logger2, f and f_2 are unclear names, and different files pick different ones. The project already has com.orhanobut.logger.Logger available, so I point each call at Logger.e and swap the import. Each e call keeps its level, and every message string stays exactly the same. I don't write a new wrapper, because that would just add another unclear name.

The same swap has to happen in the other files. In most of them it is a straight rename to e. The exception is SearchChatRecordAdapter, which calls f_2.c, and I'm treating c as debug and mapping it to Logger.d. I should check that the Orhanobut Logger is initialized with an adapter at startup; otherwise these calls probably print nothing. There isn't much to test here beyond making sure the project compiles and no e.q.a imports are left anywhere.